Listing work items fails when an item's participant is not a numeric user id, such as a role or group code. Parsing it throws NumberFormatException and the whole list fails. Such participants should be returned unchanged, and numeric ids should still resolve to usernames.

In WorkItemService the loop over work items treats every non-null, non-empty participant as a user id. It calls Long.valueOf and then userService.find, and on a hit it replaces the participant with fwUser.getUsername(). A participant that is not numeric makes Long.valueOf throw NumberFormatException, so one odd item breaks the whole result. I want only all-digit values to reach the lookup and everything else left as it is. I'll add StringUtils.isNumeric to the existing condition rather than catching the exception. A guard states the intent plainly and skips exception handling on the normal path.

isNumeric accepts digits only, so a sign or a decimal point is not treated as an id. That fits what a user id looks like. A digit string too long for a Long could still throw, though that is unlikely in practice. StringUtils also needs to be imported. A test should check that a non-numeric participant comes back unchanged and that a numeric one still resolves to the username.